EventManager's logging calls go through `Bug` methods whose names are unreadable non-ASCII single characters. That makes it hard to tell a trace line from a console message, or to search for event logging. The calls should use clear, descriptive names without changing what gets logged.

Today `handleEvent` and `handleAction` log an entry trace through `Bug.Պ`. When `queue.enqueue` throws an `IOException`, `handleEvent` reports it through `Bug.Ր`, and the caller gets no signal. From the way the same two methods are used in `EventProcessor` and `EventQueue`, `Պ` looks like the event-trace channel and `Ր` the plain console-message channel. I'm renaming them in `Bug` to `eventTrace` and `message`. Every caller across the event, action and comm packages has to move to the new names in the same change or the build breaks. That includes the other odd `Bug` methods used there, which get parallel names such as `actionTrace` and `commTrace`.

I'm leaving the behaviour alone. The message strings stay byte-for-byte the same, including the slightly wrong "In handleEvent(ActionEvent actionEvent)" label in `handleAction`. Enqueue failures still go only to the console. This is a pure rename, so the check is that the project compiles and the trace and console output for an enqueue and for a failed enqueue read the same as before.